The interaction controller for live video no longer builds against the current viewer-controls, comment-context and live-video-check APIs. It also cannot be used where a snapshot provider is expected: it already hands out its visibility listener's snapshot, but it does not declare that role and offers no way to release the listener's resources. Touches on the interaction layer should reach the drawer's gestures without taking swipes away from the pager. The controller needs to compile again, act as a proper snapshot provider with working release, and keep paging usable.

Right now FacecastInteractionController implements only ControllerCallbacks. It already has a getSnapshot() that reads visibilityListener into a SnapshotProvider local and returns null when there is no listener. Several calls in the file use names that the classes they call no longer offer. The binding step calls ak.viewerControls.setOnItemSelected(...). The replay setup reads ak.currentContext.playbackState. The live-media branch calls ak.viewerControls.startPlayback(...). The gradient check calls LiveVideoChecks.isEnabled(...). AnnouncementController now has viewerControls typed as ViewerControls and currentContext typed as LiveCommentContext. So I move each call to the current name: onItemSelected, state, bindWithOptions and isEligible. I keep the arguments exactly as they are, since only the names have moved. I should still check that each renamed member has the same parameter order and meaning.

Adding SnapshotProvider to the implements clause is the honest way to expose what getSnapshot() already does. Callers can then hold the controller as a provider instead of reaching into its listener. Declaring the interface probably also requires release(). I make it mirror getSnapshot(): read visibilityListener once into a local, and forward release() only when it is non-null. With no listener it does nothing, and it never throws. I considered having release() also clear visibilityListener. I decided against it, because the listener's lifecycle belongs to whoever sets it, and InteractionVisibilityObserver still reads that field to send onShowing and onHiding.

For touches, the constructor now builds an InteractionTouchListener, and that same instance is handed to announcementController.touchListener. The listener passes each MotionEvent to the controller's gestureDetector when one exists, then returns false. Returning false matters. If it consumed the event, the touched view would stop handling it and the pager would lose its swipes. The null check covers the window before the gesture detector is created. I still need to confirm that gestureDetector is reachable from the listener, and whether the old TouchListener class is used anywhere else or can go.

Tests should check the following. release() forwards exactly once to a set listener and is a no-op when none is set. getSnapshot() still returns null without a listener. The touch listener returns false and feeds the detector when one is set, and does not crash when it is null. The controller is accepted where a SnapshotProvider is required. The renamed call sites compile and behave as before: item selection on bind, replay start using the context's state, playback binding for live media, and the gradient change being gated by the eligibility check.